In the app test suite, a test that lets an uncaught exception escape on some thread can have the whole test process killed by the crash reporter. Each test should instead start with JVM-like handling: the stack trace is printed and only that thread ends.

Right now startServer in AppTestCase installs a printing default uncaught-exception handler once, in @BeforeClass, and only if none is set. The crash reporter that MainActivity starts probably wraps whatever default handler it finds: it hands on to that handler, or ends the process when there was none. Once the first test launches MainActivity, that reporter becomes the default handler and stays there. The null check then skips every later class, and within one class nothing resets it between tests. So each later test's reporter wraps an earlier reporter rather than the printing handler.

I'll move the setup into the @Before method freshProcess and set the handler unconditionally, next to the resets of UserInfoManager and EventBus statics. That matches the "fresh process" idea: each test starts from the same global state. A test should check that an uncaught exception on a background thread in a later test only prints and does not stop the run.